When the logic icon property dialog copies fields, it decides how to clear their edit status by comparing the severity's text against "OK", "WARNING" and "ERROR". That comparison is fragile. Severity is now a plain int, so the reset should compare severity values directly.

In LogicIconPropertyDialog, the loop over copied.getFields() clears leftover edit state. It calls toString() on each field's severity and compares the result with the literals "OK", "WARNING" and "ERROR". It then resets the field to Status.STATUS_OK, new Status(Status.WARNING) or new Status(Status.ERROR). Any other severity keeps its status as copied. Severity is becoming a primitive int, as InputXMLDataTestElement now stores it in an int. An int cannot be dereferenced for toString(), so the text comparison can no longer work. It also tied the logic to display names.

The fix is to compare getSeverity() with == against Status.OK, Status.WARNING and Status.ERROR, which is how InputXMLDataTestElement already does it. The three resets stay the same, and so does the fall-through that keeps the copied status for other severities. Other users of getSeverity() across the project probably need the same review. A test should check that OK, WARNING and ERROR fields each end up with a bare status of that severity, and that an unrelated severity keeps its original status.